The generated accessor class for the 32-field fixed-length message is full of `(int)` casts that do nothing. The setters for field1 through field32 already take an `int`, and the getters return `int`. Yet every setter casts `val` to `int` before handing it to the builder, and every getter casts the message's stored value to `int` before returning it. This is noise that linters flag and that hides any cast that actually does something. Please remove the pointless casts so these accessors read cleanly. Behaviour, including returning 0 for an unset field, must stay exactly as it is.

Right now each `setFieldN(int val)` in this class checks `readOnly` and throws an `IllegalStateException` with "node is read only" if it is set. Otherwise it calls `builder().setFieldN((int) val)`. Each `getFieldN()` returns `messageOrBuilder().getFieldN()` cast to `int` when `hasFieldN()` is true, and 0 otherwise. The pattern repeats unchanged for all thirty-two fields. The comments on field1 say that 0 is returned while the field is unset and that clearing goes through `builder()`, so it dirties the instance. Those comments stay correct after cleanup because neither behaviour changes.

In the setter, `val` is already declared `int`, so casting it to `int` is a no-op whatever type the builder's setter takes. In the getter, the method returns `int`, and the ternary's other branch is the literal 0. The getter cast is only redundant if `messageOrBuilder().getFieldN()` itself returns `int`. I expect it does, because these are 32-bit fixed-length fields and the accessors expose `int`. If it returned `long`, the compiler would reject the uncast version with a lossy-conversion error, so the build confirms or refutes this immediately. I still want to glance at the generated protobuf accessors to be sure. Nothing can go wrong silently here: a wrong assumption fails to compile rather than changing values.

One alternative is to suppress the redundant-cast warning for the file and leave the code alone. That keeps the noise and teaches readers to ignore casts. Another is to rewrite the class more broadly, for example by collapsing the repeated accessors. That is far outside the scope of a cleanup and would disturb the Jackson annotations (`@JsonProperty`, `@JsonInclude(ALWAYS)`) and the `@Override` contracts. Dropping just the casts is the minimal, obviously behaviour-preserving edit.

The interesting edge cases are negative values and values near the `int` bounds. Fixed32 and sfixed32 values both travel through Java `int`, so an unsigned fixed32 above `Integer.MAX_VALUE` shows up as a negative `int`. An `int`-to-`int` cast never changed that, so removing it changes nothing either. The unset case still yields 0 through the literal in the ternary. The read-only guard is untouched and runs before the builder is reached.

The same kind of noise exists elsewhere. The 2-field fixed-length message's getters use `(int)0` as the unset default, which should become a plain 0 for consistency. I should check the other generated message classes for similar casts. Since these classes are probably produced by a generator, the template that emits the casts probably needs the same adjustment, or the casts will come back on regeneration. I will look for where that template lives before calling this done.

For tests, round-trip checks are enough to pin this down for a representative set of fields:
- Set a positive value, a negative value, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, then read each back unchanged.
- Check that an unset field reads as 0 while `hasFieldN` is false.
- Check that a stored 0 reads as 0 while `hasFieldN` is true.
- Check that setting on a read-only node still throws `IllegalStateException`.

A JSON serialisation check that unset fields still appear with value 0 would guard the `@JsonInclude(ALWAYS)` behaviour too, though that annotation is not being touched.